The widget tests can't really press things the way a user does. They can drive views directly, but a tap that goes through the window's touch dispatch is never simulated. That leaves focus, the edit text taking keystrokes after a tap, and spinner rows picked in their popup dialog untested. The shared test base should let a test tap a view through its window, like a finger.

The test base class already has a touch helper that builds a MotionEvent, dispatches it to a given view and recycles it. I am adding a helper on top that taps the middle of any view. It gets the view's location in its window with getLocationInWindow, adds half the width and height, and sends ACTION_DOWN then ACTION_UP with the same down time to view.getRootView(). Sending to the root view, and not the view itself, is the point. Window-level dispatch then does hit testing, focus changes and click handling as a real tap would. That matters for a dialog's list rows, whose root is the dialog window and not the activity.

After the up event I call idleFor(500) so posted clicks and a dialog opening can finish. The tests pin down two things. A tapped edit text receives "h","i" keys dispatched to the decor view. A tapped spinner opens its dialog, and tapping the third row closes it and posts message type 102 with position 2.